The voucher and kudian pickers in the cashier can show stale content. When the voucher list is replaced after the popup has been set up, the popup keeps showing the old rows. A shorter list still shows the old number of rows. An empty or null replacement wipes out the held items. Separately, a voucher or kudian with no expiry date shows whatever expiry text the view had before, both in the list rows and in the summary line. The pickers should always reflect the list they are given, ignore empty replacements, and show no expiry text when there is none.

Today updateVouchers returns early only when the held vouchers list is null or empty. It then clears the list, adds newVouchers, and calls showPopup without telling the adapter that its data changed. The ListView therefore keeps rendering the previous rows until something else triggers a refresh. If newVouchers is null, addAll throws after the list has already been cleared. If it is empty, we end up holding an empty list, and every later update is silently ignored. So I extend the guard to reject null or empty input before clearing, and I call adapter.notifyDataSetChanged() right after refilling.

The expiry problem has two sources. In the row adapter, the expireText is set only when getExpireDate() is non-empty. With recycled holders, a date-less voucher shows a previous row's date. I add an else branch that sets empty text. In the summary update, the check is on the formatted string, which is never empty because the resource template itself has text. That check is useless, so I test selectedVoucher.getExpireDate() instead and clear expireText otherwise. I update the comments to say the text is cleared rather than kept.

The same code exists in the kudian picker and in the other-paymode adapter, so I apply the same fixes there. While I'm in that adapter, I also clamp the divider count to zero for an empty list. A test should build an activity with an anchor, set two items, bind the views, and update with two items to check for two popup rows. It should then update with an empty list, which changes nothing, and with one item, which should leave exactly one row. The same test should run for kudians.